The wearable test asserts that no firmware update is offered before the app has learned the band's firmware version, so that check can pass without ever being exercised. The test also never checks the step count shown on the heart-rate chart screen. Both gaps should be closed.

Right now the test waits for the vitals and sleep_vitals timestamps and then immediately asserts that firmwarePrompt(profile) is null. If the firmware version has not yet been read into AppCache, there is probably nothing to compare against, so the null result says nothing about whether the latest firmware is recognised. I want to first wait until AppCache.getInstance(profile).getFirmwareVersion() is non-null, and only then assert that there is no prompt. That way the assertion means "the version was read and no update is needed" rather than "the check hasn't run yet".

I also want to check steps_txt on the chart. The expected value depends on the clock. When slot - 900 falls on or after local midnight, the earlier sample counts toward today and the total should be "200". Otherwise only the latest sample counts and it should be "80". I compute midnight from LocalDate.now() in the system zone so that the test gives the right answer when it runs just after midnight. This needs imports for LocalDate and ZoneId, if they are not already there.